The listen tests only cover a book that is opened straight into listen mode. Nothing checks the other way users reach the player: they open a book for reading, tap the middle of the page to bring up the settings panel, and choose "listen" there. If that path breaks, the player might not appear, or nothing might be spoken, and no test would catch it. I want a test that takes this path and checks three things: the listen view shows, the synthesizer is speaking, and the spoken text begins with the current chapter, "第一章 慢车".

Right now the private helper `listen(bookId)` does everything in one go. It builds a caller activity, starts `GuGuBookReadActivity` with the listen flag hard-coded to true, and waits until a chapter is loaded and the book has a non-empty chapter list. Then it presses `player_play` and drains the started service intents. None of that works for a book opened for reading, because the flag is fixed and the play press is built in. So I split it. `open(bookId, isListen)` starts the activity with the given flag and does the same wait. `runService()` drains the service queue. `listen` becomes open-with-true, press play, run the service, so the existing tests keep their behaviour.

The new test opens "1001" with listen off. To bring up the settings panel it sends an ACTION_DOWN and an ACTION_UP to `reader.viewPager` at its centre. Both events use the same `SystemClock.uptimeMillis()` time, so the pager sees a tap, not a drag. After idling briefly it asserts `reader.settingView.isShow()`. That matters: if the tap is not seen as a centre tap, a later failure should point at the panel, not at the listen button. Next it clicks `read_settings_listen` and runs the service. It then asserts that `bookListenView` is VISIBLE, that the synthesizer is speaking, and that `playText()` starts with "第一章 慢车". I check the start of the text rather than the whole string because only the first sentence of chapter one is known for sure.

I also switch the synthesizer lookups from `SpeechSynthesizer.getSynthesizer()` to `SpeechSynthesizer.createSynthesizer(null, null)`. In the test setup, `createSynthesizer` probably hands back the single shared stub instance. I should confirm that, since these assertions only make sense if the test and the service talk to the same object. The `voice_name` check for "xiaohong20" and the speaking checks in the existing host-switch test need the same change.

I want to keep the pointer tap, not call a method that shows the panel directly. The point of the test is the real route a user takes, and that includes how the pager decides what counts as a centre tap. The other reader tests in this change use a `tap` helper at fractions of the screen in the same spirit. This class has no such helper, so I use `MotionEvent.obtain` inline.

Edge cases: the pager must already be laid out so that its width and height are not zero. Robolectric's `setup()` should take care of that, but if the panel assertion fails, that is the first thing to check. The service may start more than one intent, and `runService` keeps draining until the queue is empty. That is why it stays a loop and does not handle a single intent.